The favorites API client keeps an auth token that other code can replace at any time, for example when a session refreshes while favorites requests are running on other threads. A request can then pick up the new token partway through being built, or never see an update. Each favorites call should use one consistent token from start to finish, and updates should be visible across threads.

In `MwFavoritesApiImpl`, `authToken` is a plain internal `var` that starts empty and is probably assigned from outside when a login or refresh happens. The four calls, `removeAllFavorites`, `addFavorites`, `removeFavorites` and `fetchFavorites`, each build a timestamped, signed request. They probably read `this.authToken` more than once while doing so, for instance once for the signed string and once for a header. Because these are suspend functions, they can run on different threads. A write to the field may therefore not be visible to them, or it may land between two reads in the same request and leave the request with two different tokens.

I am fixing this in two parts. Marking the field `@Volatile` makes writes visible across threads. At the top of each of the four methods I copy the field into a local `authToken`, which shadows it, so every later read in that method uses the same value without renaming anything in the bodies. I prefer this to a lock or a mutex: a single read per call is all that is needed, and the token is replaced as a whole rather than updated in place. A test should swap the token from another coroutine while requests are being built. It should then check that each request's signature input and its header carry the same token.